The security settings config factory no longer builds, because the push settings repository and the style and storage config builders now expose explicit getter and setter functions instead of properties. It needs to compile again and still produce the same widget, style and storage configuration.

The factory uses property syntax in three places. It reads pushSettingsRepository.deviceId, it assigns padding = 16 on StyleConfig.Builder, and it assigns experiments on StorageConfig.Builder. The repository interface now declares getDeviceId() as a plain function. Kotlin does not map a Kotlin interface function to a property, so the read breaks. The builders probably changed the same way, since setPadding is now called elsewhere with a named argument. I could add extension properties to keep the old syntax. I'd rather call the functions directly, because AppConfigImpl and InitConfigFactoryImpl already do that.

The behaviour has to stay the same. The device id is still nullable and is put into the data only when it is non-null. The padding stays 16. The OTP_PUSH experiment is still stored under FeatureToggle.OTP_PUSH.key. A test should check that deviceId appears in the data when the repository returns a value and is missing when it returns null. It should also check that the padding is 16 and that the experiment sits under the OTP_PUSH key.